The home video module behaves badly when it scrolls off and back or is rebound. A temporary detach, such as a RecyclerView pass, stops playback and drops the receiver, so the video dies for no reason. When rebound with data that has no current video, the old player, cover image, play button and title stay visible and clickable. Recycled list rows keep stale click handlers, and the list divider width is wrong.

Today onFinishTemporaryDetach releases mVideoPlayer and calls unregisterListener, which treats returning to the window as if the view had been torn down. Its comment even says it is the same as a full detach. That is backwards: the view is back in place, so playback and the receiver should survive until a real detach. I make it only call super. On the bind path, when there is no video to set up, the branch only hides the controller's center start button. I release the player there, clear the controller's image, and hide the play image, the title and the play image's click listener, so nothing from the previous binding shows or responds. In the adapter, the branch that hides holder.mPlayImg leaves the listeners installed by the other branch, and recycled holders could still fire them, so I null both mVideoImg's and mPlayImg's listeners. The divider decoration computes its horizontal span from getIntrinsicHeight; it should use getIntrinsicWidth, since right is left plus the divider's width.

Tests should check that a temporary detach and reattach leaves the player and receiver untouched. Rebinding to data with no video should leave the cover, title and play button gone. A recycled row without video should not respond to taps. Divider bounds should use the drawable's width. The full-detach cleanup path still needs a look to be sure it releases everything.